When a read into a caller's buffer at a nonzero offset finds the 0xFD end-of-frame byte before the end of the data, the frame is copied to the start of the buffer and overwrites earlier bytes. The frame should land at the requested offset and stop at the 0xFD.

In this read path the code first reads into buff at offset. It then looks for 0xFD, and iEOF is compared against nLocalGot+offset-1, so it is an absolute index into buff. When iEOF is found short of the end, m_buffInput is reset and the data is read again into index 0 with length iEOF+1. With offset zero that is correct. With a nonzero offset, two things go wrong. The frame overwrites whatever the caller already had in front of offset. The length also runs offset bytes past the terminator, so bytes after the 0xFD are taken from the stream even though m_bFoundEOF says the data ended on 0xFD.

The fix is to re-read into buff at offset with length iEOF - offset + 1. This counts from the start of the read through the 0xFD and no further. For offset zero this is the same as today. The return value then counts only the frame bytes read at offset, which is probably what callers expect. I should check that the mark set before the first read still covers the reset.

A test should call read with a nonzero offset on input that holds a frame followed by more bytes. It should check four things: the bytes before offset are left alone, the frame sits at offset, the returned count ends at the 0xFD, and the bytes after the 0xFD are still there for the next read.